The shared base class for our Robolectric tests against the stub server only helps with signing in, waiting and typing into fields. Screens built on RecyclerView lists and confirmation dialogs, such as the guard's home screen with its duty list and accept, decline and start buttons, have no easy way to be tested. Each test would have to lay out the list and dig into dialogs by hand. We want simple shared helpers so these screen tests stay short and readable.

ServerTest already gives subclasses sign-in, a waitFor that idles the main looper until a condition holds, and typing into a view by id. The new home screen tests need three more things. They need to count the items in a list, for example waiting until the duty list has rows. They need the view for one row so they can read its address and time and check which buttons are visible. They need to press OK on a confirmation dialog. Under Robolectric a RecyclerView inside an activity is often not laid out, so findViewHolderForAdapterPosition returns null. To avoid that, I measure the list with exact specs of 1080 by 4000 and lay it out at that size before I fetch the holder. The height is large enough that a short list binds all of its rows.

For counting I read the adapter's item count rather than the child count. Child count depends on layout, and the adapter may still be null before data arrives, so in that case I return 0. That lets waitFor(() -> rows(...) > 0) poll safely. For dialogs I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. This assumes the app builds its dialogs with appcompat, which I probably need to check. Callers idle the looper or waitFor afterwards. The tests should cover listing duties, reading row fields and confirming an action.